When a cell mask is set, a bucket fill whose masked colour would leave the clicked cells exactly as they are does not return at once. It keeps re-entering the same region as if every cell still needed filling. Such a fill should change nothing and end immediately. A fill that does change the cells should still cover the whole connected region correctly.

Right now bucketfill only treats a fill as a no-op when newcolor equals oldcolor. Cell writes go through draw_cell, which keeps the bits outside cell_mask. So with cell_mask 5, filling colour 2 onto a 0 cell writes (0 & ~5) | (2 & 5), which is still 0. The cell never stops matching oldcolor, and the fill keeps revisiting it until the recursion bound stops it. The right guard is to compute what draw_cell would actually produce from oldcolor, (oldcolor & ~cell_mask) | (newcolor & cell_mask), and return if that equals oldcolor. Comparing the raw colours isn't enough, and I'd rather not change the whole-value comparison with oldcolor either. I'll update the doc comment to describe the new rule.

The test in the tools tests should cover both sides. First, a 5×5 block of 2 on a 0 board, with mask 5 and colour 2, clicked on the 0 area. The board must be unchanged: still 25 cells of 2 and the rest 0. Second, a fill with colour 3 inside the block, where 2 becomes (2 & ~5) | (3 & 5) = 3. Exactly those 25 cells must turn to 3, and the fill must not leak outside the block.